The data models (search, messages, visits, filter, leaderboard and others) read the presenter's class name as a property and pass it as the request tag for every API call. The presenter base is changing so that this name is exposed only through a getClassName() call, and the models no longer compile. Every API call must still be tagged with the same per-presenter name as before.

Today, calls such as getFilterParams, sendLike, sendDislike and getFeatureSet in SearchNewFragModel, and many calls in the other models, pass mBasePresenter.className as the last argument or as the named tag argument. That property syntax probably works only because Kotlin maps it onto a Java-style getter. With the presenter reworked, probably into Kotlin with an explicit getClassName() function, the synthetic property goes away. I could add a Kotlin val className to the presenter so callers stay unchanged. But a val className next to a fun getClassName() would clash on the JVM signature, and any Java code probably still expects the getter. So I am calling getClassName() directly at each call site instead.

The change is mechanical, but the value passed must be exactly the same string as before, because the tag probably groups or cancels in-flight requests per screen. Named arguments such as tag = and listener = stay as they are, and so does the trailing comma in getMessageSuggestions. The same swap is needed in every model that takes a presenter, including files I haven't opened yet, so I'll search the project for remaining .className uses on presenters. A test should check that the tag handed to ApiCall equals the presenter's class name, so tag-based request handling behaves as before. A full build should confirm that no caller was missed.